The network error listeners still use the unclear com.a.a interface and its single-letter callback method and error type. I want them written against the standard Volley error listener and error classes instead, so the request code reads clearly and can be maintained without guessing what those names mean.

PhotoErrorListener implements com.a.a.w and overrides a(com.a.a.ac). When a request fails, it null-checks the fragment's views and shows noResultLayout, because the reply can arrive before onCreateView has assigned the views. The names w, a and ac are unclear, but the shape of the code suggests they play the roles of Response.ErrorListener, onErrorResponse and VolleyError. I'll switch the class to Response.ErrorListener and the method to onErrorResponse(VolleyError). The body stays exactly as it is, including the null checks.

This is only a rename of the interface and types, so behaviour must not change. The same move has to happen in every other error listener, such as Privacy, Delete, Inbox and Comments, and in the logging listeners, which should call VolleyLog.e. The request constructors that take these listeners probably need to take the Volley types as well; that still needs a look. A test should fail a request before the views exist and check there is no crash, then fail one after they exist and check that noResultLayout becomes visible.